After signing in, the driver's main screen has no way to reach the messages list, feedback, financial records, profile or settings, so these screens are unreachable in normal use. The main screen should offer a side menu, opened by a "Menu" control, with entries for each of these screens. The end-to-end tests should then get there the way a driver does, instead of going through the app's navigator directly.

Right now MessagesTest signs in and then builds an AppContainer from the DriverApplication and calls navigate with SimpleScreenDestination.MESSAGE_LIST on GlobalScope. Its doc comment says why: the main screen has no menu entry for the list yet. The feedback, financial, profile and settings tests use the same workaround, each with its own destination. That route skips the real UI. It proves the screens render, but not that a signed-in driver can reach them. The remedy is a side menu on the main screen, and once it exists every test should tap "Menu", wait briefly, then tap the entry. Keeping the navigator call as a shortcut would leave the menu untested.

For the messages test, after login I tap "Menu", settle 500 ms, tap "Messages", and settle 2000 ms as before. The existing list assertion stays as it is. The labels have to match across the app and the tests: "Messages", "My feedback", "Financial", "Profile", "Settings". The unused imports for AppContainer, DriverApplication and SimpleScreenDestination go, and the doc comment changes to say the list is reached through the side menu. Settings now needs a sign-in first, and a picked theme should still be applied on the next start.